Tests leak state between each other. A cached market version name, a pending notification action, and the launch and display counts kept in preferences all survive from one test into the next, so results depend on test order. Each test should start from a clean state.

The reset routine in TestSupport already clears OpenHelperManager's static helper and instance count and empties AppUtils' runningKeys through reflection. It leaves IFDB's static marketVersionName and NotificationHandler's static pendingAction alone. Tests that check version lookups or notification handling probably see values from an earlier test. I'll null both fields with the existing setStatic helper so all the static resets stay in one place.

Preferences are a harder case. The launch and display counts are read through the prefs accessor in PreferenceHelperKt. That accessor stays bound to the first test's application, so a fresh application context per test doesn't give fresh preferences. I'll clear them through that same accessor with edit().clear().commit(), and add a comment saying why. I use commit rather than apply so the clear is done before the next test reads the counts. I should still check whether other static caches need the same reset. A test should show that counts and a pending action set in one test are gone in the next.